Two gameplay problems need regression tests. When the non-white side is kicking, its caption strip at the top of the match picture is unreadable: the text and the background come out the same colour. Opening the help screen while a ball is in flight does not pause the match. Both are being fixed, and the test class should catch either coming back.

In the drawing code, both the shot-result caption and the DrawTeam caption fill the top strip with 0xFFFFFF for either side. Only the white side then switches to black text, so the other side's text is probably drawn white on white. The fix picks the fill and the text colour from `white`. To check this from the test, I read PSDraw's private MatchByte array by reflection through PSGame's pKernel and its pDraw. I sum the top 13 rows, 102 columns each, with a row stride of 104. A readable caption needs both dark and light pixels, so the sum must be above 0 and below 102*13. I am assuming each entry is 0 or 1, which still needs a check. In d_keeperDiveIsJudgedAndScored I wait up to 2000 ms for this before pressing 50. That way it covers the side that is kicking at that point in the match.

For help, PSGame's HelpCmd branch saves the page and switches to page 3 without pausing. hideNotify probably skips the pause because it already sees page 3, so the ball keeps moving under the Form. The fix calls pKernel.Pause() when Page is 2. After the existing ContCmd sequence, the test presses 53 and waits for status 3. It then issues HelpCmd, checks that a Form is showing, and asserts that "Shooting" does not change over 300 ms. Finally it sends OKCmd and waits for status 2 to confirm the match resumes.